The app's foreground tracking gets out of sync when activities in our other processes send lifecycle broadcasts. A stop from another process can arrive without a matching start. The shared counter then drops and the app looks like it is in the background when it is not. Separately, registering the cross-process receiver on Android 13 and later must declare whether it is exported. Foreground state needs to stay correct in both cases.

AppGlobals keeps a single startedCount. The app counts as foreground while that count is above zero. The receiver for the OTHER_PROCESS_ACTIVITY_LIFECYCLE broadcast increments the count when lifecycleState is 4 and decrements it when the state is 6, with no other check. So a stop broadcast without a matching start pulls startedCount down. That can happen if the other process started before this receiver was registered, or if it sends a stop twice. Our own activities can then be reported as background, or the count can go negative. I want to track starts per sending process in a map keyed by processName, nullable because the broadcast may lack it. A stop only decrements startedCount when that process has an outstanding start. Clamping startedCount at zero would be the simpler option, but it would still let one process's stray stop cancel a start owned by our own process or another one. Keying by process keeps each sender's balance separate.

Registration also needs the Build.VERSION check. On TIRAMISU and newer I pass RECEIVER_NOT_EXPORTED; older versions keep the two-argument call. It still needs a look whether the sending side sets a package on the intent, since a not-exported receiver may otherwise miss broadcasts from our other processes. A test should pin down three things: an unmatched stop leaves startedCount unchanged, a start followed by a stop from the same process nets to zero, and stops from process A do not consume starts from process B.